On the profile setup screen, the profile and save callbacks have their success and failure handling backwards. A loaded or saved profile is only kept when the call fails. A successful save runs the network-error path and may show an error toast. Loading and saving the profile should behave correctly: keep the response on success and report errors only on failure.

Right now `profileCallback` in `ProfileSetupActivity` has an empty `onSuccess`, and its `onFailure` stores the response in `profile` when `ErrorHandler.handleError` accepts it. `saveCallback` is inverted the same way. Its `onSuccess` calls `handleNetworkError` and shows `getErrorMsg()` as a toast, while its `onFailure` stores the profile. The doc comment even describes this inverted behaviour as if it were intended. The fix is to swap which method holds which body in both callbacks, and to reword the comment to match. The bodies themselves are already right. They are just attached to the wrong callback method. The settings activities probably follow the same pattern: store on `onSuccess` after `handleError`, toast on `onFailure` after `handleNetworkError`.

I keep the null check and the `handleError`/`handleNetworkError` guards as they are, so a null response or a rejected one still leaves `profile` untouched. The code that follows the toast in the save callback still needs a look to confirm it belongs on the failure path. A test should drive each callback with a response that the handler accepts. After `onSuccess`, `profile` should be set and no toast shown. After `onFailure`, `profile` should stay unchanged.